The camera effect code is hard to read and review. Parameters and locals carry placeholder names like obj, i, mutableState and mutableFloatState, and some locals are unused or just copy fields. In the front-camera setup effect, the future returned by ProcessCameraProvider.getInstance is called cameraProvider, so it looks like a provider rather than a future. That misleads anyone reasoning about what SafeReleaseAction holds. The names should say what each value is, and behaviour must stay exactly the same.

In CameraSetupEffect.invoke, the code reads ProcessCameraProvider.sAppInstance into a local that is never used. It also copies cameraState and zoomState into locals called mutableState and mutableFloatState just to pass them on. The value from ProcessCameraProvider.getInstance(context) is a ListenableFuture, yet it is named cameraProvider. The doc comment then says SafeReleaseAction(cameraProvider, 1), which suggests the release action holds the provider itself. The constructor parameters are mutableState and mutableFloatState even though the fields are cameraState and zoomState. Nothing is functionally wrong. The naming simply hides that the same future is both listened on and handed to SafeReleaseAction.

I rename the local to providerFuture and fix the doc comment to match. The parameter becomes scope and the constructor parameters take the field names. The fields go straight to CameraBindRunnable, and the dead sAppInstance read is dropped. I keep the structure as is: the listener still runs on context.getMainExecutor() and the return is still SafeReleaseAction(providerFuture, 1). Merging this class with EffectHandler's case 0 could be tempting, since that case does much the same for the back camera. But it binds a different selector, keeps no state and passes a different kind to SafeReleaseAction, so merging would change more than naming.

The same cleanup goes into the related classes. In CameraBindRunnable, ZoomState gets the local name cameraZoom so it does not shadow the zoomState field. The other classes get the same treatment: EffectHandler, BackCameraBindRunnable, and ScreenEffect, where the literal 128 becomes FLAG_KEEP_SCREEN_ON. Dropping the sAppInstance read should have no effect, since getInstance is called anyway, but that is worth a quick look. A test should pin down a few things. SafeReleaseAction receives the very future the listener was added to, with kind 1. cameraState and zoomState update only on the main executor. A zoom above 4.0 is stored as 4.0.